The dispatch code and its tests work with a set of internal ads classes whose names, and whose fields and methods, are short cryptic tokens. Examples are `de_2`, `j8_2`, `r_2`, `fy`, and members like `COZ`, `nUR` and `AuN`. Reading `DispatchTaskTest`, you can't tell what a web view, a JS engine, a work queue or a listener holder is without opening each class. Give these types and members descriptive names that say what they are. The tests should read clearly and keep checking exactly the same behaviour.

`DispatchTaskTest` builds its fixtures from internal ads types. It subclasses `de_2` to make a web view that has only its client. It creates a `j8_2` engine and checks the URL loaded into `engine.COZ.view`. It plants a `be` client in `view.pRn` and routes a gmsg through `se`. It pushes an update through `r_2` and reads it back from `((yi) owner.nUR).AUZ.items`. It also clears an `ab_2` and enqueues an `iy` into a `fy` and peeks at `nuF`. The assertions are sound. The problem is that every one of them is written against names that carry no meaning, so a reader has to reconstruct the role of each object from how it is used.

I want each opaque name to describe its role. `j8_2` becomes `JsEngine`, with its page holder as `page`. `r_2` becomes `JsEngineLoad`, with a `listeners` field. `be` becomes `AdWebViewClient`, `de_2` becomes `BaseAdWebView`, `fy`/`iy` become `WorkQueue`/`WorkEntry` with `entries`, and `ab_2` becomes `ClearableHolder` with `value`. The overridden methods get names that match what they do: `markLoaded`, `setCustomClose`, `addGmsgHandler` and `callJsFunction`. I keep the `zz`-prefixed members like `zzL`, `zzh` and `zzH` as they are. They belong to a different naming scheme, and touching them would spread the change much further. Already-readable names like `MultiRoleHolder` and `SettableAdFuture` stay.

Renaming can't stop at the test. `DispatchTask` has constructors typed on these classes, such as `(MediaLoadable, ab_2)`, `(j8_2, String)`, `(r_2, AdUpdate)` and `(fy, iy)`, so those signatures and their imports move together with it. So does `DispatchRunnableTest`, which reads `engine.COZ` and casts through `be`, `se` and `r_2`. The classes themselves and every other caller need the same treatment, so I will search for remaining references before calling this done.

Two spots need care beyond a mechanical rename. First, `adCallbacksReachTheirListeners` builds a dynamic proxy for the listener interface and records `method.getName()`. The expected string `"prn 3 no fill"` therefore depends on the interface's method name, not on any identifier the compiler checks. Once that method is renamed to `onAdFailedToLoad`, the literal must change too, or the test fails for a reason that has nothing to do with dispatch. Second, the test's nested web view class is called `AdWebView`. Another file now imports `com.google.android.gms.internal.ads.AdWebView`, so keeping the nested name would shadow or confuse the package class. I rename the nested one to `ClientWebView`, which also says what it is: a web view that has only its client.

I thought about keeping the old names and adding comments at each use, but that leaves every future reader translating again. Only consistent renaming across the type, its fields and its callers fixes the readability. The cast in `((yi) owner.nUR)` becomes `((EventAndUpdateListeners) owner.listeners)`. The cast stays because the field is probably declared with a broader type, so I will check the declared type of `listeners` rather than assume it.

The tests should pin down that nothing behavioural moved. The engine still loads `"https://engine.example/index.html"`. The `/click` handler still receives `Map.of("u", "1")`. The failure callback still reports code 3 with "no fill", under the new method name. The `AdUpdate` still lands in the updates list. Clearing still nulls the holder's `value` and releases streams 0 and 5 in order. The enqueued entry is still the head of `entries`. If all of these pass unchanged apart from names, the rename is complete.